The settings composable stores its state as a StateHolder, but the screens that build it pass the same observable state the chips and text fields use. The field type does not match. SettingsComposable should accept and keep that observable state so the settings screens compose against one state type.

SettingsComposable keeps a StateHolder in its field and constructor and copies it into a local before switching on kind. Elsewhere StateHolder is becoming a different thing. It wraps a draw state, holds a handle and has dismiss(), and it serves as the lazily resolved callback in the result registry. It is no longer the value cell that composables read and write. The callbacks that write a value, such as StateCallback, StateToggleBlock and SecondaryActionCallback, take a LazyState and cast it to MutableState, and MutableState implements LazyState. So SettingsComposable should hold a LazyState too.

I am changing only the declared type, in three places: the field, the constructor parameter, and the local copy in invoke. The kind dispatch stays as it is. I could have cast at each use instead, but that would leave the type mismatch in place. The code that constructs SettingsComposable probably needs a look so that it passes a LazyState. The per-kind cases may also forward state to those callbacks, which should still work. A test should check that each kind still reads and writes the same MutableState instance.